Two problems in how the ad request handles its settings. First, calling setTargetingParams a second time with the same map the request already holds wipes the caller's targeting data, so the request goes out with no targeting. Second, the ad mode, test ad id and location-detect type are compared to their defaults by reference. A value equal to the default but built at runtime, for example read from config, is treated as non-default and sent to the ad server anyway. Both should behave as callers expect.

Right now setTargetingParams clears whatever map it already holds before storing the new one. Since the stored map is the caller's own object, passing the same map again empties it in place and then stores that empty map. I'll skip the clear when the incoming map is the same object as the stored one. That keeps the existing behaviour of clearing an earlier, different map, which the comment describes and other callers may depend on. I'm not changing the class to copy the map defensively, because that would alter the documented aliasing. I'll update the comment to say "any other map".

In the request-building code, RFMAdMode, testAdId and getLocationDetectType() are checked against RFM_AD_MODE_DEFAULT, RFM_TEST_AD_ID_DEFAULT and RFM_LOCATION_DETECT_DEFAULT with `!=`. That only works when the string is the interned constant. I'll switch each check to calling equals on the constant, which is non-null, and keep the existing null guards. getLocationDetectType() is still called three times, which is fine as long as it is a plain getter; that is worth a look.

Tests should cover these cases:
- Re-setting the same targeting map keeps its entries.
- Setting a different map still clears the old one.
- A runtime-built string equal to each default, such as a new String or a concatenation, adds no "m", "adid" or "ldt" pair.
- A non-default value still adds the pair.